ServerNetInfo no longer compiles against the current shared helpers and application state. It still uses an older set of names: the discover version getter, the application's background check, the UniversalPing singleton accessor, the changed field on the discovery response, and a free function that tests whether a search key is an ID. Those names have been renamed or reshaped, and the same renames are already under way in the other discovery, receiver and badge classes. ServerNetInfo needs to reach the same members under their new names so the module builds again. Cache keys, detection and error reporting should behave exactly as they do now.

ServerNetInfo builds its cache key from the node id, server id and search key plus `AKCDiscoverGlobal.getVER()`. Both `detect` and `detect2` return early when `AKApplication.isAppRunBackground` is set. `detect2` gets an XMPP score through `UniversalPing.getInstance().XmppPing(...)`. The access path writes `resp.changed`. On a certificate exception it calls a free `isID(searchKey)` to pick the error description. The sibling classes are moving to a different shape. UniversalPing is reached as `UniversalPing.instance`. The background flag is `AKApplication.isInBackground`. ID checks are extension calls such as `searchKey.isID()`, matching `flags.hasFlag(...)` in AKCDiscoverNode. So the calls here no longer resolve, and this file needs the same renames.

I am keeping this to a pure rename. Each call site moves to the Kotlin property or extension form with the same arguments and the same conditions. Examples are `AKCDiscoverGlobal.VER`, `resp.isChanged = changed` and `searchKey.isID()`. I could add local shims with the old names, but that would leave two spellings of the same thing in the codebase. The sibling files already switch call sites directly, so I do the same. I also update the KDoc on `cacheKey` so it refers to `VER`. The log strings that still say "isAppRunBackground" are only text, and I leave them alone.

The main thing to check is that `isInBackground` means the same as `isAppRunBackground` did, meaning true while the app is in the background. If the meaning were reversed, detection would quietly stop running. The format of the cache key must not change either, or every cached server entry would become unreachable. A test should check that `cacheKey` gives the same string for a fixed version, and that `detect` returns early while the app is backgrounded. It should also check that a certificate failure for an ID-style key still maps to code 400005 with the same description.